The delivery order detail screen's actions and row callbacks read the order, its loading flag, the saved app key and row codes from the detail view model under names it does not offer, so they fail to build. The view model should expose what they need.

The view model keeps the loaded order in mutableItemDetail and the loading flag in mutableIsLoading. The saved key lives in lastAppKeyOrEmpty, and loadItemDetail() reloads through load(). The callers use other names: deliveryDetail, isLoading, refresh(), appKey(), and a mutableOrderCode field that they post to. Renaming the existing members would break the code that already uses them. So I add thin aliases that return the same backing LiveData and call the same load(). Both sets of names then share one state. isLoading stays a MutableLiveData because the actions probably set it. appKey() returns "" when there is no key.

mutableOrderCode is new state, a MutableLiveData<Event<Any?>>. I mark it @JvmField because the Java callbacks probably read it as a field, not through a getter. Something still has to observe it, and that needs a look.

A test should check three things. deliveryDetail must return the same instance as mutableItemDetail. refresh() must reload exactly like loadItemDetail(). appKey() must return "" when nothing has been saved.